The app-wide Room database, the one shared by every account as opposed to the per-user database, is still typed and referenced as a "common" database. It should be the app's database under a clearer name that matches what it holds, without moving or losing the on-device database file.

At startup, BaseManagerStartup builds two Room databases. One is a UserDatabase named after the current gagaId. The other is CommonDatabase, stored in "gagahi_common.db" and assigned to BaseManager.commonDatabase. Both allow main-thread queries and fall back to destructive migration. I am renaming the class reference to AppDatabase and the BaseManager property to appDatabase. I am not building a second database beside the old one, which would leave two app-wide stores.

I am deliberately keeping the file name "gagahi_common.db" so existing installs open the same file. If AppDatabase's entities or version differ from what is on disk, fallbackToDestructiveMigration will probably wipe it, so the version and schema still need a look. Every Kotlin use of commonDatabase and every Java call to getCommonDatabase() has to move to the new name. A test should confirm that after startup BaseManager.appDatabase is non-null, is backed by "gagahi_common.db", and hands out its DAOs.